Activities adapt their root layouts to the screen through ScreenLayoutUtil, but they call it under several different names (adaptLayout, adjustLayout, adjustView, applyLayout). We want every screen, including the SmartLogger device-select screen, to go through one consistent layout-adaptation entry point so that scaling behaves the same everywhere.

Today SmartLoggerDeviceSelectActivity2 finds the device_select RelativeLayout and hands it to ScreenLayoutUtil.adaptLayout. Other activities pass their root views to the same utility under other names: adjustView, adjustLayout and applyLayout. Whether those names really do different things still needs a look. But having four spellings for what is meant to be one operation makes the behaviour hard to reason about, and it makes it easy to call the wrong one. I'll route every call site through a single LayoutUtil.adaptLayout in com.huawei.pv.inverterapp.ui. I prefer this to simply settling on one of the existing ScreenLayoutUtil names, because a fresh, single entry point sets the convention clearly.

In this activity the change is small. I add the import and swap the call. It stays where it is, after the list view lookup and before the click listeners are wired. LayoutUtil.adaptLayout has to accept any ViewGroup: here it gets a RelativeLayout, and other screens pass LinearLayouts. The other activities need the same edit. Any call site still using the old names should be found and migrated. A test should check that the device_select subtree is scaled the same way it was before.